Nothing checks that the receipt footer text saved under Pengaturan → Sistem Toko is what actually comes out on the printer. A store owner who changes the footer, for example to a warranty note, expects the next sale's receipt to carry the new text and no longer the default "Terima kasih atas kunjungan Anda". I want a settings test that saves a new footer, makes a sale at the cashier with a paired printer, and checks the printed bytes. The cashier and printer steps should be shared by all screen tests rather than belonging only to the POS catalog tests.

Today PosCatalogTest keeps, among its other private helpers, these three. `tap` clicks the first node with a given text, because the grid card comes before the side cart's line. `pay` opens "Bayar", presses "Proses Bayar" and waits for "Transaksi Berhasil". `pairedPrinter` grants BLUETOOTH_CONNECT, enables the shadow adapter, bonds a device at a fixed MAC, saves it through `TokenManager.savePrinterConfig`, and drains the RFCOMM socket's output sink on a daemon thread into a buffer that it decodes as GBK. The MAC and the SPP UUID sit in that class's companion object. SettingsTest extends the same ShopAppTest base but cannot reach any of these helpers.

The new settings test needs all three. I could copy them into SettingsTest, but then two copies of the Bluetooth shadow wiring would drift apart. The better move is to lift them into ShopAppTest as protected members and delete them from PosCatalogTest. That needs very little rework, since both classes already extend the base. The constants move into a private companion in the base. I am giving SPP an explicit `UUID` type there.

One thing has to be adjusted. The old `pairedPrinter` used an `app` reference, which is probably a property of PosCatalogTest or defined near it. I don't want the base to depend on that, so the helper will get the application from `compose.activity.application` itself. The imports move along with the code: Manifest, BluetoothManager, TokenManager, ByteArrayOutputStream, Charset, UUID, `onAllNodesWithText`, `onFirst` and `shadowOf` go into the base. PosCatalogTest drops the ones it no longer uses but keeps `onFirst` and `shadowOf` for other purposes. Behaviour should stay exactly the same: the thread still stops when `read` returns a negative count or throws IOException after the app closes its end, and reads still go through the buffer's lock.

The printer has to be set up before the sale, so the test calls `pairedPrinter()` first. It then opens Pengaturan → Sistem Toko and waits until the default footer text appears, so the replacement types into a loaded form. It replaces "Teks Footer Struk" with "Garansi 7 hari", saves, and waits for the success toast. It goes back to "Kasir POS" through the navigation drawer, taps the charger product, and pays. The receipt may reach the sink after "Transaksi Berhasil" appears, so the check has to poll with `awaitOnMain` until the new footer shows up in the printed text. A one-shot read there would be flaky.

The test should pin down two things. The saved footer appears in the printed bytes, and the old default footer does not. The second check shows the receipt uses the saved value rather than appending it next to the default. I am using a taller, wider qualifier (w480dp-h1000dp), probably so the cashier layout shows the grid and side cart the way the POS tests expect.